In the message list, null entries are meant to show as a loading/progress row, but getItemViewType returns 3 for them. onCreateViewHolder has no case for 3, so they get the generic empty holder. Null entries should get the progress placeholder, and the id should match the other adapters.

Right now getItemViewType maps null to 3, ReplyViewModel2 to 1, CommentViewModel to 2 and anything else to 102. onCreateViewHolder handles 1 and 2 specifically. It gives type 100 an empty holder built with argument 8, and every other type, 3 included, falls to the holder with argument 7. So the progress row never gets the placeholder holder, because nothing ever produces 100. The simplest fix is to return 100 for null, since onCreateViewHolder already has a case for it. Adding a separate branch for 3 would duplicate that path. The sibling adapters are moving their progressing type to a shared progress value, so matching it keeps things consistent. I'll update the comments in both methods to match.

Type 102 still goes to the argument-7 holder. I should check that no other code compares against 3 for this adapter. A test should pin down that a null item yields type 100 and that onCreateViewHolder(100) returns the argument-8 empty holder.